The core API client and its entity classes have moved on. The service calls now return RxJava 2 streams, and fields such as asset_id, expiration_time, is_active and root_asset_id, plus the isPorno() check, now have camelCase names. The purchases repository, like the other repositories, is still written against RxJava 1 and the old names, so it no longer compiles. It needs to build and behave as before against the updated API. That means the same purchase loading, the same remaining-rights-time result and the same ownership checks, including for compilation items.

The repository extends AuthorizedCachedRepository, whose contract is an rx.Observable from loadFromNetworkAuthorized(). Today that method returns ErCore.api().requestPurchase("3,4,5") mapped to p.collection. The ownership check that decides whether an asset is bought calls ErCore.api().getMovie(asset.root_asset_id) and then flatMaps into the billing API. Both calls now hand back RxJava 2 types, so they no longer fit into RxJava 1 chains. The rights-time lookup reads rights.asset_id, expiration_time and is_active, and the ownership code reads root_asset_id and calls isPorno(). All of those are renamed in the entities.

I could migrate the repository base classes and every caller to RxJava 2. That is a large change that reaches well past this class, and the rest of this code (AndroidSchedulers, Func1, Observer) is all RxJava 1. So I keep the repositories on RxJava 1 and convert at the boundary with RxJavaInterop.toV1Observable. That needs a backpressure strategy, and BUFFER is a reasonable choice because these network calls probably emit a single response, so buffering costs nothing. The other repositories (assets, favourites, origins, PC levels, regions) need the same wrapping, and assets, favourites and PC levels need renames of their own, or the build still fails. The downstream map and flatMap, and the observeOn(mainThread) on the Observable.just shortcuts, stay as they are.

The field renames are mechanical, but the logic has to stay identical. The rights loop returns expirationTime minus now only when assetId matches, expirationTime is greater than now and isActive is true. The ownership check returns true when the purchase list includes asset.id or asset.rootAssetId. A compilation item not in the purchase list whose isAdult() is true gets false without any network probe. Tests should pin down those three behaviours. They should also confirm that the wrapped purchase request still emits the collection through the RxJava 1 chain.